Dimension and bitmap/network helpers are spread across several packages (support, ekyc, core) under the same class name, DimenUtil, and the methods doing the same job have different names: dp, isInvalid, hasInvalidImages, areImagesInvalid, isNull, isNetworkAvailable, hasNetwork. The buttons, popups, overlays and OCR activities should all use one shared utility with consistent method names, so the code is easier to follow and maintain.

Right now this secondary button imports DimenUtil from support and calls DimenUtil.dp for the 6dp corner radius in both applyFilledStyle and applyOutlineStyle, and again for the 2dp outline stroke. Other classes import a DimenUtil from ekyc or core instead. The activities check bitmaps and connectivity through differently named methods that probably do the same thing. Having several copies means a fix in one copy can miss the others. I want a single DimenUtil in n8, where dpToPx converts dp to pixels, hasInvalidBitmap checks a pair of captured bitmaps and isNetworkConnected checks connectivity.

In this button the work is small. I switch the import to n8.DimenUtil and use dpToPx in the three places. RippleBackgrounds stays in support. setStroke takes an int width, so dpToPx has to return an int the way dp probably does today. It still needs checking that hasInvalidBitmap covers each caller's old meaning, null-only for isNull, and the wider meaning of isInvalid and the other checks. If the old copies have no other users they can probably be removed. A test should confirm dpToPx(6) gives the same pixel value as dp(6) did at several densities, and that the button looks the same as before in both styles.